The activity launcher's fragment-based launch path only accepts the app's own fragment host abstraction. Callers that hold a Play Services lifecycle fragment cannot use it to start an activity for a result. Mode 1 should accept that lifecycle-aware fragment so resolution flows work from those callers.

ActivityLauncher keeps an untyped context plus a mode. Mode 0 means the context is an Activity. Mode 1 means it is a FragmentHost, and execute casts to that type in the default branch to call startActivityForResult with the stored intent and request code. The mode-1 constructor fixes the request code at 2. The callers that need this path hold a com.google.android.gms LifecycleFragment, not a FragmentHost, so they have no way into mode 1. I could add a third mode. That would mean a new constructor and a new switch branch, and the class comment already warns that the mode and the cast must stay in step. Instead I retype mode 1 to LifecycleFragment in the import, the constructor parameter, the cast in execute and the comment. LifecycleFragment exposes startActivityForResult, so the call itself stays the same.

Every existing call site of the mode-1 constructor that passes a FragmentHost has to be updated. Imports of api.FragmentHost elsewhere probably need a look too. A test should build the launcher from a LifecycleFragment, call execute, and check that startActivityForResult receives the intent with request code 2. It should also check that nothing is launched when the intent is null.